When the database is created, the scale-name rows are imported from the bundled asset file. The stream opened on that asset is never explicitly closed, so it leaks on every creation, including when a read fails partway through. The asset stream should always be released without changing import behaviour.

Right now the import builds an INSERT prefix on importer.sql and then, inside a try block, opens content/assets.dat through the asset manager. It wraps the stream in a BufferedReader with ISO-8859-1 and reads it line by line through a single ScaleIndex. An IOException is only printed, so the rows read so far stay and creation continues with the instrument tables. As far as I can tell, nothing closes the InputStream on the success path or the failure path, so the asset handle stays open until garbage collection.

I will open the stream as a try-with-resources resource in that same try. It then closes on every exit, and the existing catch still handles the exception the same way. I will move the explanatory comment above the try. Closing the reader would also work, but the stream is the resource that is actually acquired. If open() itself throws, nothing needs closing. A close failure now lands in the same catch and is just printed. A test should check that the row count is unchanged and that the stream is closed after both normal and failing reads.